The shared home-tab test launcher returns as soon as the news list has items. The banner comes in its own reply, so tests that use the banner can start before it is drawn and become flaky. Launching home should wait until both the news list and the banner are on screen.

Right now launchHome in HomeTestSupport launches the shell and waits until page "1" is a HomeFragment. It then waits only until the ListView lv_jlfirst has an adapter with a count above zero. The banner_info ViewPager is filled by a separate reply, so it can still be empty when launchHome returns. HomeTabTest works around this: its launch method waits for the banner's child count along with the service grid and the notice title. Any other caller of launchHome gets no such guarantee.

I want the banner wait inside launchHome, in the same waitFor condition as the news list, requiring banner.getChildCount() > 0. The doc comment and the wait label should say the banner is included. That covers every caller. The banner check in HomeTabTest's launch then becomes redundant and should be dropped, leaving it to wait only for services and notices. Other users of launchHome probably need a quick look to confirm the extra wait does them no harm.